After the player is closed, or after the main screen is destroyed and recreated, the gallery no longer deletes stored rows whose video files are gone. Both screens share one cached gallery view model, and closing either screen must not break it for the other screens.

GalleryFragment gets its GalleryViewModel through ViewModelProvider with its own store, and PlayerActivity does the same with the activity's store. GalleryViewModelFactory hands back one cached instance, so both stores hold the same object. When either store is cleared, because the player finishes or the fragment is destroyed, onCleared runs on that shared instance. Its work is probably tied to a scope that dies at that point, so the next fragment and the player keep a dead view model. That is likely why gone rows stop being removed.

Scoping the view model to the activity does not help, because activities are destroyed too. Dropping the cache would break the playlist the player reads. So in both places I'll call the factory's create directly and register the instance with no store. A test should close the player, then destroy and recreate the main screen, and check that rows with missing files are still deleted each time.